The push scheduling and notification code passes raw hex numbers as PendingIntent flags, each with a trailing comment naming the constant it is meant to be. A reader has to trust those comments to know what the code does, and nothing ties the number to the platform's value. The flags should use the platform's named PendingIntent constants, and scheduling, cancelling and notification behaviour should stay exactly as it is today.

In PushAlarmScheduler the cancel path builds its PendingIntent with 0x10000000 and a comment saying FLAG_CANCEL_CURRENT. The scheduling path uses 0x8000000, commented as FLAG_UPDATE_CURRENT. Only the comments link these numbers to their meaning. If someone edits one without the other, or copies it wrong, nothing checks it. PushNotificationScheduler and PushAppTask use the same pattern, where PushAppTask builds activity and service intents with 0x8000000. The fix is to use PendingIntent.FLAG_CANCEL_CURRENT and PendingIntent.FLAG_UPDATE_CURRENT directly. I also want to do it in all three places together so no literal is left. I keep the local variables instead of passing the constant inline, because that is the smallest edit and the existing comments about request codes still read correctly.

This should not change behaviour, provided the literals are the values these constants hold, and I believe they are. The PendingIntent import in each file still needs a check. Request codes, the extras, the 12 passed to getTriggerTime and the repeat intervals all stay the same. A test should confirm that cancel still finds the alarm set with request code 0, and that scheduling still replaces the earlier intent's extras.